The Debug activity no longer keeps up with the speed-test data classes. The speed-test record is now a nested class of the speed-test history, so Debug's import of it is out of date. Separately, the "network check" debug button only works if the network-check thread happens to be running already. Debug should compile against the current types, and the button should reliably start a check on its own.

Debug still imports SpeedTestRecord from the data package as a top-level class. The record is now nested under SpeedTestHistory, as the new details screen and the tests both use it, so the import has to point at SpeedTestHistory.SpeedTestRecord. I also want Debug to import the new SpeedTestDetailsActivity from the speedtest package. That gives me a path to open a record's details screen by hand, with the record passed as the "speedtestData" extra. Whether Debug actually launches it needs a look at the rest of the class.

The button_network_check case calls NetworkCheckThread.getEventSender().start(...) with a LogNetCheckListener right away. From a debug screen, nothing guarantees the thread is up at that point, so the event probably goes nowhere. Calling NetworkCheckThread.startup() first is simpler than adding a guard at every caller. I still need to confirm startup() is harmless when the thread is already running, since the button can be pressed repeatedly. The stop button stays as it is. The new tests cover the history stores and the net-tools page rather than this screen, so checking Debug itself comes down to it compiling and the button producing log output.